On the goods detail screen, requesting the details again (for example after a refresh or re-entry) makes the attribute list, the attribute banner images and the meeting list show duplicated entries. Each repeat request should show only the latest data, with no leftover items from earlier loads.

In GoodsDetailViewModel, getGoodsSkuAttribute fills attributeItemViewModels and attributeGoodsBannerList from the bean. The meeting request's subscribe callback loops over the returned list and adds a GoodsMeetingItemViewModel to itemMeetingViewModels for each item. None of these collections is cleared first, so every repeat call appends to whatever is already there, and the UI bound to them shows duplicates. The fix is to clear them before they are filled again.

For the attribute data, I clear both lists at the very top of getGoodsSkuAttribute, before the null check on bean. That way a later response with no bean also removes stale attributes. Otherwise the old ones would stay on screen. For meetings, I clear itemMeetingViewModels inside the success callback rather than before subscribing. The old list then stays visible while the request runs, and a failed request leaves it as it was. I still need to check whether any other code adds to these lists. A test should call each load twice and assert that the item counts match a single response.